The update service hard-codes its notification channel name, accent colour and notification id, and the notifications helper separately spells the same accent colour another way. These copies can drift apart. The call that ends foreground mode also passes a bare 2, which reads like the notification id when it is really a stop flag. The wanted outcome is one shared source for these values, with the stop call saying plainly what it does.

Right now onStartCommand builds its notification with the literal channel "updates" and colour 0xFFFF9347. The notifications helper colours its notifications with Color.rgb(255, 147, 71), which is the same orange written differently. The service posts, updates and starts the foreground notification under the id 2 in four separate places. In the finally block, stopForeground(2) looks like "stop foreground for notification 2", but that overload takes flags. The value 2 happens to be STOP_FOREGROUND_DETACH, so the code works by coincidence, and the next person to change the id could easily break it.

I'll move the accent colour into a shared Ui.ACCENT and use it in both the service and the helper, which lets the helper drop its Color import. The channel name and notification id go into Notes as UPDATES and UPDATE_ID, since Notes already owns the channels. The stop call will name STOP_FOREGROUND_DETACH. That is the same flag value as today, so the notification still detaches rather than being removed. Whether detaching is really the behaviour we want after a failure or install deserves its own look, separate from this cleanup. In the same spirit, Updater's bare 0 result becomes Policy.CURRENT, and its comment is updated to match.

I still need to check that Notes.UPDATES is exactly the channel string that Notes.channels registers, or the builder would point at a channel that doesn't exist. A test should pin down that the foreground notification and its progress updates share one id, that the colour is unchanged, and that stopping foreground detaches the notification instead of removing it.